IntAssigner is still typed against the unclear names ul1 and ry2. The other click handlers, including the GIF maker's new ones, now use readable handler and state-holder types. IntAssigner should match them, so these handlers read and fit together consistently, with no change in behaviour.

Today IntAssigner implements ul1 and keeps a ry2 field called state. Its constructor takes the value, the state and a variant. When invoked, it writes the value into the state and returns g85.a. The switch on variant performs the same write in every case. The same two types are being renamed project-wide to ClickHandler and StateHolder4, and MediaPickerAction is already moving over. The GIF maker's new handlers are written against the new names from the start. So this file only needs its declarations brought in line: the implemented interface, the field type, the constructor parameter and the local copy in the handler method.

I am not adding an alias or adapter that keeps ul1 alive. Two names for one type would undo the point of renaming. The body, the variant switch and the g85.a return stay exactly as they are. Whether the handler method's name matches what ClickHandler declares still needs a look, since the new handlers override invoke. Callers that construct IntAssigner pass a state argument whose type must also be the renamed one, so they change with the rename. A test should confirm that the value lands in the state for each variant and that g85.a is still returned.